In WorklistBusiness, the private helper that records a data value's files and links them to the work item is named getTextAndFiles. That reads like a getter, yet it writes records. It should be renamed so the name says it creates things, and callers should be updated.

The helper in WorklistBusiness takes a DataKeyValueDTO and a WorkItemID and returns nothing. Its own comment says it registers the value's files and links them to the work item, and it starts by checking getFileInformation() for null. Yet it is called getTextAndFiles. At the call site it runs right after worklistPersistence.createDataKeyValue and validateFiles, so a get-style name hides that it has side effects. The name is the whole problem.

I'll rename it to createTextAndFiles. That matches the create verb used by persistence, and it keeps the "TextAndFiles" part readers already know. The method is private, so the only thing to update is the call in this class. The interfaces are not affected, though nearby parameter names and javadoc are being tidied in the same pass. Behaviour doesn't change. No new test is needed beyond the existing work-item creation paths, which should still attach files as they did before.